The async web-service helper takes a JSON payload in its constructor, but the payload never reaches the server. Endpoints that expect a body, such as one taking a music id, get nothing. Separately, when a caller passes no listener but asks for the progress dialog, the failure path tries to report to the missing listener, so the dialog is never dismissed and stays on screen. The helper should send the given payload when there is one, and it should always close its dialog even with no listener. Callers without a listener should not crash.

The connection code opens the URL, sets the request method to GET and a 100000 ms connect timeout, then calls connect and reads the response. The jsonObject passed to the constructor is stored but never written, so the server receives an empty request whatever the caller supplies. In the result handling, when interfaceListener is null, the else branch calls interfaceListener.setServerError with "Error in interface attached". That is a null dereference. It fires before the dialog.isShowing() check, so the dismiss is never reached and a caller that passes no listener with the dialog enabled is left with a dialog that stays up.

For the payload, I write jsonObject as UTF-8 bytes to the connection's output stream before connect, and only when it is not the empty string. Existing callers that pass "" then keep sending no body. I am not switching the method or adding headers here. The smallest change is to get the bytes onto the wire. I still need to check that the connection is set up to allow output, because getOutputStream depends on that. A null payload would fail at the equals check. Callers seem to pass "" rather than null, but that is probably worth a look.

For the missing listener, the else branch should just log "Error in interface attached" instead of calling through a null reference. Execution then falls through to the dialog check and dismisses it. I prefer this to guarding every listener call separately. The branch already exists to handle "no listener", and it only needs to stop dereferencing null.

The test should pin down both behaviours. I add an echo context to the local HttpServer that returns the request body, or sends no body when the request is empty. Fetching it with {"music_id":"101"} must deliver exactly that JSON to the listener under id 7. The fetch helper gains an overload that takes the payload, so the existing calls still send "". For the dialog, I build a real Activity with Robolectric, run the task against the json endpoint with a null listener and the dialog enabled, idle the main looper, and assert that ShadowDialog's latest dialog is no longer showing. The existing assertions for good JSON and the failure toasts stay unchanged, and the test name grows to cover the payload and the dialog.